The contact manager exposes a tangle of overlapping lookup methods, such as getContact, getContactByImAddress, getContactByIm and findContact, so callers resolving the same thing pick different entry points. Every caller should resolve an address to a contact through one consistently named lookup, keeping behaviour unchanged.

In ScheduledConference, setOwner turns the owner string into an IContact through getContact. The participant loop does the same for each entry after skipping declined ones and stripping the role suffix, and then puts the contact into leaders or guests. Other callers resolve the same kind of string address through getContactByImAddress or getContactByIm. The contact manager's API is being renamed around what each lookup resolves from. Address lookups become contactForAddress, and the others become contactForSelf, contactById, contactForMessage and similar.

This file only needs its two getContact calls switched to contactForAddress. The arguments stay the same: the raw owner string, and stripRole of the participant. I'm not adding a local wrapper or an alias, because leaving the old names alive would keep the confusion going. Callers in other files change along with this one. Whatever other getContact users remain still need a sweep so the old method can go. I'm assuming contactForAddress resolves the same way getContact did here, including returning the manager's shared instance. A test should check that setOwner and participant parsing still give manager-identical contacts, and that leaders and guests are still sorted correctly.